The VIP screen fragment no longer builds against the current libraries and helpers. Its benefit carousel and its evaluations list call RecyclerView, layout-manager and snap-helper members through short, unclear names such as D2, Z1, l, p0 and a class j_2, which the real RecyclerView API does not expose. It also fills adapters with setNewData and opens the VIP agreement page through a launcher whose package and method have since moved. The screen should compile and keep working as before: a horizontally paged benefit carousel with a page indicator, a vertical evaluations list, and a working agreement link.

Right now initView builds a LinearLayoutManager for the benefit carousel and sets its orientation through a method called D2. It attaches a snap helper of type j_2 through b, and registers a scroll listener through l. On every scroll-state change the listener reads the current position through Z1 and moves the indicator when that position differs from currentPage. The evaluations block further down repeats the orientation call with D2 and calls p0 on the recycler before disabling nested scrolling. None of these names belong to the public androidx RecyclerView API, so the file cannot be compiled against the real library. The rest of the project uses the same names, so every screen that pages a RecyclerView has the same problem.

Each unclear name maps cleanly onto a documented member. D2 takes an orientation constant, so it is setOrientation. A helper that snaps one page at a time and is attached to a recycler is PagerSnapHelper with attachToRecyclerView. l takes an OnScrollListener, which makes it addOnScrollListener. Z1 returns an int position used as a page index, so I read it as findFirstVisibleItemPosition. p0 takes no arguments and comes right after setAdapter. I read it as invalidateItemDecorations, the same reading I apply in the other list screens so they all agree.

The adapter and launcher calls need the same treatment. BenifitInVipAdapter and EvaluatesAdapter are filled through setNewData, which the adapter base class no longer offers; setList is its replacement and takes the same list. WebPageLauncher now lives in the web package, and its entry point is open instead of launch, with the same activity, URL and title arguments. The agreement click handler stays the same otherwise. It is still guarded by ClickThrottle.isRapidClick and still builds the URL through PrivacyPolicyHelper.buildPolicyUrl with "vip-agree".

I am choosing named members over some local wrapper or helper that would hide the odd names. Using named members keeps each call site readable and matches what the sibling screens are switching to, such as the picture and video detail pages and the question popup. A wrapper would only add a layer of indirection that nothing needs. I am also keeping the scroll listener's logic exactly as it is. The only thing that changes is which method it calls to get the position.

There is one edge case to look at, not to plan around. findFirstVisibleItemPosition can return NO_POSITION, and during a drag it can report a page that is only partly visible. Because the listener compares on every state change, the value it reads at idle is the one the indicator ends on. Whether setIndicatorPosition copes with a negative index still needs a look. The import block also needs PagerSnapHelper added and the launcher import updated. Other files use the same helpers, so each caller of the moved launcher and of setNewData probably needs the same update.

A test should check that swiping the benefit carousel leaves exactly one page snapped and that the indicator follows it, starting from setIndicatorPosition(0). It should check that the evaluations list renders every entry vertically with nested scrolling disabled. It should also check that tapping the agreement opens the policy page once, even under rapid taps.